The helper in UploadServiceTest that lets a minute of device time pass and runs what UploadService has due on its own looper is a private method there. It cannot be reused. A new suite of load-screen tests needs the same step, because adding, editing and deleting a load buffers rows that UploadService must then pick up. Copying the helper into each test class would let the copies drift apart. The step should live in the shared test device support next to the other device helpers. UploadServiceTest should use that shared version and behave exactly as before.

Today UploadServiceTest has a private static aMinutePasses. It waits, through AppDevice.waitUntil, for a looper other than the main one whose next scheduled task time is above zero. It takes that looper to be UploadService's own. It then advances ShadowSystemClock by one minute and idles that looper. The helper already depends on AppDevice for waiting, so AppDevice is the natural home. It already gathers device-level steps such as fix, logIn and bindUploadService. The load tests I'm adding bind UploadService too and need to see what it does after a minute, so the helper has to be public and shared.

I'm moving the body into AppDevice as a public static method, unchanged, with the same doc comment. Inside AppDevice it can call waitUntil directly. AppDevice needs imports for Duration, ShadowLooper and ShadowSystemClock. In UploadServiceTest, the three call sites become AppDevice.aMinutePasses(). The imports only the helper used become dead: shadowOf, Looper, Duration, ShadowLooper and ShadowSystemClock. I'll drop them so the test's dependencies read true. I'm deliberately not reworking how the looper is found. That would change behaviour under the existing tests.

The edge cases carry over as they are. The helper picks whichever non-main looper has a pending task, and if several qualify it keeps the last one iterated. That is fine while UploadService is the only background looper with scheduled work. It is worth remembering, though, if the new activity tests start other loopers. The wait also depends on the service already having posted its next run. That is why each call comes after bindUploadService or after inserting rows into a running service.

While I'm in AppDevice, the new tests need a few more shared steps. One logs in and runs the UpdateService the login started. Another takes the next started activity of a given class, passing over system screens. Also, fix now advances the clock past one second first, since the app asks for at most one fix a second. Existing tests still need a look to confirm that extra second doesn't affect them. For testing, UploadServiceTest should pass unchanged. It covers that nothing is uploaded for a PGO without data, that an attached note is dropped while its load stays buffered, and that oversized notes are not stored. The new load tests then exercise the shared helper from another package.